The table index caches row counts per table name only. So when two spaces point at different databases that each have a table with the same name, the second space shows the count cached for the first. In the DS space, CUSTOMER has 2 rows. A user space with its own custom data source, whose CUSTOMER table has 1 row, wrongly shows 2. Each space should show the counts from its own database.

TableIndexAction keeps row counts in a cache named after the class, and it reads and writes entries with the bare table name. Its own doc comment says entries are not keyed by space. The cache is probably shared across requests and spaces, so the first space to count CUSTOMER fixes that number for every other space until the entry expires. The fix is to build the key from getSpaceKey(), a slash and the table name, and to use that same key for both cache.get and cache.put. I also update the comment. A separate cache per space would be another route, but it means managing many cache names, and a composite key does the job with one. Failed counts are still not cached, and the MAX_FETCHED_TABLES limit on uncached counts is unchanged.

The test extends the existing table-index check in SpaceScreensTest. It creates a separate HSQL database, URL plus "-user", with a CUSTOMER table holding one row. It points the ~user space at that database through space-admin-save with dataSourceType=custom. It then asserts that the index shows a size of 1 for CUSTOMER right after DS showed 2. A finally block sets the space back to inherit so other tests are unaffected.